This exercise screen builds and posts its own notification: it creates the channel, checks the Android version, and builds the tap intent with a back stack. That plumbing clutters a screen meant for the workout flow. Notifications should be handled outside this screen and still behave the same for users.

Right now this activity imports NotificationChannel, NotificationManager, PendingIntent, TaskStackBuilder, NotificationCompat and Build. That points to inline code that creates a channel behind a version check, wraps a target intent in a TaskStackBuilder-backed PendingIntent, and posts through NotificationCompat. That logic is probably repeated wherever a reminder or workout-complete notice is needed. Keeping it here ties the UI to notification details. A per-activity copy would drift, so I'd rather keep that work in one shared place and have the screen just ask for it.

Once the notification code leaves this file, these imports are dead, including Build. I still need to confirm nothing else in the activity uses Build.VERSION before I drop it. The shared code has to keep creating the channel before posting on API levels that require one. It also has to keep the back stack, so tapping the notification and then Back lands where it does today. Other files will need to call the shared code. A test should check that the notification still appears on the expected channel and that tapping it opens the same screen with the same back navigation.